The test helper `next` in ResultsTest casts `getViewRootImpl()` to `ViewRootImpl` even though it already returns that type. The cast adds noise, needs an extra import, and probably triggers redundant-cast warnings. The helper should read cleanly with no change in behaviour.

In `next`, I take the activity from `Start.next(from)`, get its window's decor view, and call `getViewRootImpl()`. I cast the result to `ViewRootImpl` before calling `dispatchAppVisibility(true)`. The call is there so the window shows itself to its views as the window manager does on a device. Then I call `Start.idle()`. The cast is redundant because `getViewRootImpl()` already returns `ViewRootImpl`. Once it goes, nothing else in the file probably refers to `ViewRootImpl` by name, so its import can go too.

This is the same cleanup I'm making elsewhere: the `unwrap()` cast in ComponentsTest and the `NetworkImageView` casts on `pageViews.get(ix)` in ImagesPager. The method resolves the same way with or without the cast, so behaviour does not change. The existing tests that go through `next` should still compile and pass, and no new test is needed.